The `open` overloads on `ResourceCache` take parameters called s, s2, b and b2. A caller has to read the body to learn which string is the cache key and what each boolean does. The names should tell a reader that the key is the name, that the first string is a base path, and what the two flags control. Behaviour must not change.

Today `open(s, s2, b, b2)` looks up `entries` by s2 alone. It builds a new `Anchor` from `KeyFactory.path(s, s2)` and the two booleans when the entry is absent or its `frames` is null, then stores it under s2. The three-argument overload forwards with the last flag false. From that, s is a base path and s2 is the resource name and cache key. I'll call them base and name. The booleans go straight into the `Anchor` constructor. I'm naming them powerOf2 and firstFrameOnly, but that depends on how `Anchor` uses them, which I still need to check before settling. I'll update the javadoc to say the cache key is name.

I'm only renaming. The lookup condition, the key and the put stay exactly as they are. In `clear()`, the loop assigns each element to a local `anchor` just to call `close()` on it, so I'll call `close()` on the cast element directly. The iteration and the final `entries.clear()` don't change. Call sites pass arguments by position, so nothing else needs to change. Since nothing changes at runtime, I don't need a new test. Any existing cache tests should still pass: a rebuild when frames is null, and a cache hit by name no matter what base is passed.